Two names in the teacher-center adapter say the opposite of, or something other than, what they mean. The value sent with a data-center grid click comes from a helper named as if it computes a grid span, but it is a code telling the listener which item was tapped (-1 for a title view). In the banner-setup logic, a flag named `hidden` is true when the banner-settings entry already exists in the button list. Anyone reading this code is likely to misread it. Please rename both so the code reads correctly, with no change in behavior.

Today the data-center click listener calls innerItemClickListener?.onInnerItemClick(view, getSpanForPosition(position, view)). The helper returns -1 for any tv_title view, whatever the position, and the result is passed to the listener as an identifier. Nothing here touches the GridLayoutManager's span lookup, so "span" is misleading next to a two-column grid. I'll rename the helper getDataCenterButtonCode where it is defined and at this call site. Any other callers probably need the same update, and I still need to check for them.

The banner logic has a worse mix-up. In setUpBannerItem, hidden is set to bannerItem != null, so it is true when a type-21 entry is present. For type 18 with no channels and no multi-classes, a true flag removes that entry. Otherwise, when the flag is false, updateBannerSetting takes its `if (!hidden)` branch and appends a new "轮播图设置" entry. The code works, but read literally, "if not hidden, add" suggests the entry is being shown. The real meaning is "if it doesn't exist yet, add it." I'll rename the local and the updateBannerSetting parameter to bannerEntryExists. That reads straight at every use, in the remove branch, both calls, and the append check. Flipping the boolean's meaning instead would mean inverting every condition for no real gain. The comment above the flag already describes it as existence.

Behavior must stay exactly as it is, so a test should pin it down. Type 18 with zero channels and zero multi-classes removes an existing entry and does nothing when there is none. Type 18 with any nonzero count adds the entry only if it is missing, and never adds a duplicate. Type 21 stores bannerListModel and adds the entry only if it is missing. A click on a tv_title still reports -1.